Tests that share the backend become flaky after one of them ends with a request still in flight. The test teardown stops screens and then the server. A request caught by that stop gets no answer until it times out, and the next test's API calls stall behind it. Each test should start with no leftover request ahead of its own.

Right now stopScreensAndBackend reverses the shown controllers, pauses, stops and destroys each one, and then calls backend.stop(). APICall runs its requests one at a time on AsyncTask's serial executor. If a request is still running when the server goes down, it hangs until its 45 s timeout. Because the executor is serial, every call the next test makes waits behind it. That test then sees empty spinners or missed waits, and nothing in the test itself is wrong.

I want teardown to let that queue drain before the backend stops. The simplest barrier is to post a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. It only runs once everything queued ahead of it has finished. I'll cap the wait at 45 seconds to match the request timeout, and turn any failure into an AssertionError so a stuck queue shows up as an error instead of a silent hang. Cancelling the tasks would be messier and would rely on APICall internals.

Separately, createSale in SalesJobsTest should wait for the status spinner to contain "New Lead", because Save's first check reads it.